Setting a value through a namespaced XPointer on an empty document, for example xmlns(z=urn:z)xpointer(/z:top/z:v), does not build a usable namespaced root today. The root should be created in its namespace and declare it as the default, so the document serializes as well-formed namespaced XML.

When XPointerHelper walks the path and a step is missing, it asks getNsPrefix for a prefix under the current node, then creates the element with createElementNS and appends it. For the first step of an empty document, the current node is the Document itself. getNsPrefix only short-circuits for a null or empty namespace. For the Document it probably goes on to look for, or invent, a prefix declaration on a node that can carry no attributes. So the root either fails or is left without a declaration that a serializer can emit.

My fix is to have getNsPrefix return "" whenever fromNode is a Document. After creating the element, when the parent is the doc and the namespace is not empty, I set an xmlns attribute in the XMLNS_ATTRIBUTE_NS_URI namespace on the new root. Deeper steps should then probably resolve that default namespace rather than add prefixes. A no-namespace root gets no declaration. A test should serialize the result and expect <top xmlns="urn:z"><v>1</v></top>.